Every binding class imports its BR ids and its click-callback class from a different module-specific package (app.modules.device, app.common.dialog, app.core.device, lib.shared.home, com.ixtanex.dialog). This scatters copies of the same plumbing across modules. The water-level activity binding, like the others, should use one shared BR and one shared click-callback class so that every module uses the same wiring.

ActivityWaterLevelBindingImpl today pulls BR from app.modules.device and builds mCallback22 as a module-local OnClickListener with id 1, implementing its nested Listener interface. The matching binding impls in the device, dialog and home modules each reference their own per-module BR and OnClickListener (one even uses a CallbackHandler). I am moving them all onto com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener, so this class has to follow. Otherwise it keeps depending on a package that the others no longer use.

The change here is small. I swap the two imports, make the class implement PositionClickListener.ClickCallback, and construct mCallback22 as new PositionClickListener(this, 1), still before invalidateAll(). The dispatch method still needs checking to confirm it matches ClickCallback's signature. The model and recycler ids used in setVariable and executeBindings probably need to resolve to the same names in the shared BR, so that needs a look too. A test should click the bound view and check that the view model handler fires for id 1.